The payment options view misbehaves in two ways. Calling init() again, for example to refresh the cards, builds the layout a second time. getMethodType() often reports the wrong payment type because it ignores what the user actually picked. Re-initialising should only refresh the list, and the type should follow the user's choice.

Today init() calls initLayout() unconditionally and then initList() with the cards from PaymentService. Any second call probably inflates the layout into the FrameLayout again, which leaves duplicate children and a stale paymentMethodList. I'll guard initLayout() by checking whether R.id.paying_method_list already exists among the view's children. That lets repeated init() calls only repopulate the list, and callers don't need to track a separate flag. I still need to check that initLayout() does nothing else that must run on every call.

getMethodType() overwrites paymentItem with paymentMethodList.getSelectedItem(). That is the ListView's own selection, which in touch mode is usually empty and unrelated to what the adapter marks as chosen. So I'll stop reassigning it and return the type of the paymentItem the view already keeps. The selection path through the adapter probably sets that field, but I need to confirm it does. I also need to check how PaymentHelper.getItemType treats a null item before anything is chosen. Tests should cover two cases. Calling init() twice should leave a single list view. Picking an item through the adapter should make getMethodType() return that item's type.